The simple prompt/confirmation dialogs across the app are built with the MyDialog class. This includes the identity-verification screen's messages about spending 300 orange coins and earning 1000. These screens should show the other dialog variant in the utils package instead, so prompts look and behave the same everywhere. Every caller should switch together, so no screen is left on the old one.

Today IdentitySecondStopActivity builds MyDialog in two places. One is right after the compressions start, with the 300-coin notice. The other is in the upload result path, with the 1000-coin message, shown just before finishA(). Each call passes the context, R.style.dialog, a message and a close listener that only dismisses, then sets the title "提示" and shows the dialog. The same construction pattern appears in SquareFragment_Tab2_new, PicCommitActivity, VipActivity, ComBoActivity, TopicCenterActivity, PublishDynamicActivity and both HomePageFragment variants. I want all of them on MyDialog1.

MyDialog1 probably takes the same constructor arguments and has its own OnCloseListener with onClick(Dialog, boolean). It also needs a setTitle that returns the dialog so the chained show() still compiles; I still need to check that. Given that, swapping the import and the class name is the whole change in each file, and the lambdas here need no rewrite. Callers that spell out MyDialog.OnCloseListener must move to MyDialog1.OnCloseListener. I will grep for any remaining MyDialog references. A manual check should confirm both messages and titles still appear and that dismissing works.